In the privacy-protocol init flow of VivoSdk2, each of the three branches builds its local result under the name `initResult0`. The trailing zero means nothing and makes the code look auto-generated. Rename it to a plain, readable name so the accept, decline and already-accepted paths read cleanly. Behaviour must stay exactly the same, including the callbacks and their order.

Right now the init method has three places that build an InitResult and pass it to onSdkInitCallBack. The accept button's click handler commits KEY_SHOW_PROTOCOL as false, marks the result as success with getInitSuccessMsg(), calls VivoUnionSDK.onPrivacyAgreed(activity), and then fires the callback. The cancel handler marks the result as failed with getInitFailMsg() and fires the callback. The else branch, where no dialog is needed, does the same as the accept handler except the commit. Each branch names its local `initResult0`, and the "0" suffix is unclear. There is no second result it is set against, so it only adds noise.

I'll rename all three locals to `initResult`. Each one lives in its own scope: two anonymous listener methods and the else block. So the same name in all three can't clash, and I don't need distinct names such as successResult and failResult. Those would also drift from how the rest of the class probably names things. Nothing else changes: the setSeccuss()/setFail() chains, the message getters, the order of onPrivacyAgreed before the callback, and the synchronous commit. There is no behaviour to test. The existing init tests for accept, decline and already-accepted should pass unchanged, and a compile check covers the rename.